Upgrade flows on the BLE device class misbehave. The temporary state listener registered before a firmware upgrade stays attached after it fires, so it keeps getting state changes. Listener registration and state dispatch can also collide across threads and throw a concurrent modification error. In addition, commands flushed on disconnect keep their resources. Listener handling needs to be thread-tolerant, the pre-upgrade listener must detach itself, and flushed commands must release their resources.

Right now mUserListener is a plain HashMap. The state callback walks mUserListener.values() directly, calling onStateChange on each entry. The pre-upgrade callback is registered under the key "preUpgrader_" plus the device MAC. When it fires with a non-null mac it calls listener.onSuccess but never unregisters itself. If I make it call removeUserListener during dispatch, that would change the map while it is being iterated. Listeners added from other threads can cause the same collision.

I'll wrap the map with Collections.synchronizedMap. Iterating a synchronized map's views still needs external locking, so I'll iterate over a snapshot, new ArrayList of the values, instead. That way a callback can safely remove itself. A CopyOnWriteArrayList doesn't fit because the listeners are keyed by string. Inside the preUpgrader callback I'll remove it by the same key, built from getBleModle().getMac(), before calling onSuccess.

In the disconnect flush loop over mSendDataList, each polled item gets dealTimeOut and then freeResource. That method is probably defined on BaseCmd already, but I should confirm it exists. Tests should check that the upgrade listener fires once and is then gone, and that a listener removing itself during dispatch doesn't throw.